Three popup menus in ComposeLambda2 clamp their maximum height to the available height minus 12, twice the 6.0F padding. Each call site still casts the value returned by `os3.i` to `iw2` before reading `.n`. That cast is noise, and it keeps the call sites tied to an untyped return value. Now that the helper's result is typed, the three sites should read the height straight from the call. The sizing, padding and layout behaviour must stay exactly the same.

Each of the three menu branches builds `maxHeightDp` as an `iw2` from `constraints.b() - 12.0F`. It then passes `fha.c0(composer)` and that value to `os3.i`, casts the result to `iw2`, and gives its `.n` to `ov9.h` as the max height. The cast is there only because the helper probably returns a general type. With the other changes, `os3.i` should hand back an `iw2` directly, so the cast is redundant and only hides any type mismatch the compiler could otherwise report.

I'll drop the cast at all three sites and leave everything else alone: the same arguments, the same `.n` access, and the same surrounding `cba.a` calls with their colours, 6.0F padding, composable keys and flags. I'm not writing a local helper for the three near-identical expressions. The branches differ in their colour source and content lambda, and pulling them together would be a bigger change than this cleanup needs.

I need to confirm that `os3.i`'s signature now really yields `iw2` for these arguments. I should also check whether any other caller in the project still relies on the old return type and would need an update of its own. Behaviour should not change, including the case noted in the comments where a constraint under 12 makes `maxHeight` negative. Whatever `os3.i` does with that value happens the same way with or without the cast. A test, or a quick check, should confirm that each menu still opens with its height capped at available height minus 12, and that the code compiles without the casts.